AspectRatioImageView reads its styled attributes by bare numeric index (0, 1, 2, 3) and uses a literal -1 to mean "no ancestor". This silently couples the view to the current declaration order of its attributes. If that order changes or an attribute is added, the view reads the wrong values without any error. The attribute reads should follow the attribute names, and the "no ancestor" sentinel should use the platform's standard meaning for "no id".

Right now the constructor pulls the flags from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. Those positions are only correct if the styleable's attribute order matches them. The generated index for each attribute probably follows the declaration order in the styleable, and that order can shift whenever someone edits the XML. I'll replace each literal with its generated R.styleable.AspectRatioImageView_* constant: aspectRatioFlags, heightRatio, parentId and widthRatio. The bit tests on the flags (& 1, & 2) and the 1.0f defaults stay as they are. I still need to check that the declare-styleable names really match those constants, because otherwise the build fails.

For the parent id, -1 is an arbitrary sentinel. View.NO_ID is the framework's value for "no id" and reads as such. I'll use it both as the getResourceId default and in the onMeasure check that gates the ancestor cap. That keeps the two in agreement, which matters more than the particular value. This is probably the same value as -1, so behaviour should not change. The comment that says "-1 means no ancestor cap" still holds, because View.NO_ID is -1, so I'll leave it as it is. A test should inflate the view with only some attributes set. It should assert that each field picks up its own attribute, and that a missing parentId leaves the cap disabled.